Some local variable names in the add-to-cart dialog are hard to follow. In the quantity click handler, the raw text from the quantity field is called `trim`, but it is never trimmed. The parsed value in the add branch is called `parseInt1`. In `setFinishSelectData`, the flag that decides between the "ISBN" and "型号" labels is called `contant`, which says nothing about its meaning. Anyone reading or changing this dialog has to work out what each variable holds. Please give these variables clear names. The dialog must behave exactly as it does now.

In `onClick`, the quantity text comes from `etNum.getText().toString()` and is stored in a variable named `trim`. No trimming happens, so the name misleads. If I keep the name, a later reader could assume whitespace is stripped before `Integer.parseInt`. I'll call it `num`. In the add branch the parsed value is `parseInt1`, and that suffix only exists to avoid a clash with `parseInt` in the reduce branch. Since the cases aren't in separate blocks, both locals share the switch scope. I'll rename the add branch's value to `count`. The reduce branch's `parseInt` can stay for now, because it doesn't clash with `count`. Renaming it to match would need it to be `count` in its own block, and that is more than I'm after.

In `setFinishSelectData`, `contant` holds `"ts".equals(listItemBean.getGoodsType())`. The comment above it says "ts" goods show their code as an ISBN. So the flag really means "this item is a book", and `isBook` says that. Both `String.format` calls that choose between "ISBN：%s" and "型号：%s" use the flag, so both have to be updated. The null-bean branch passes an empty string and the other branch passes `bean.getTypeName()`.

These are local renames only. No fields, signatures or string literals change. `dealNullNum` still gets the same value, the check for a quantity of 1 and its toast stay the same, and the price text stays the same. The existing behaviour is that a null bean clears the price and that `allGoodsData` must already be loaded. The comment there says so, and I'm leaving both as they are. No new test is needed. Whatever currently covers the +/- buttons and the spec-selection labels should pass unchanged, and the code should compile with no shadowing or naming clashes.